The generated data-binding classes in the app, starting with ActivityListItemBinding, override and call base-class methods through one-letter names such as a, d, e, f and i. A reader can't tell whether a given a(...) sets a variable, reacts to a field change, or tags the root view. The same letter e also means both "invalidate everything" and "look up a drawable". That makes these bindings hard to review or debug. The bindings should use the descriptive base-class method names throughout, consistently across all binding classes. Behaviour should not change at all.

Right now ActivityListItemBinding overrides a(int, Object, int), a(int, Object), d(), e() and f(), and calls a(root), e() and i(). Only the comments say what each one is for. The name e is overloaded: the no-arg e() resets dirtyFlags to 0x2 and requests a rebind, while e(R.drawable.banner_default) fetches the fallback banner drawable inside the bind pass. The same pattern is repeated in HomeListItemBinding, AccountHeadBinding, LockActBinding and probably other bindings. So the renaming has to happen in every one of them together with the base class ab. Otherwise the @Override annotations stop compiling.

I'm mapping each letter to its role. The three-argument a becomes onFieldChange, and the two-argument public a becomes setVariable. a(root) becomes setRootTag, e() becomes invalidateAll, f() becomes hasPendingBindings, i() becomes requestRebind, and d() becomes executeBindings. The drawable lookup becomes getDrawableFromResource, and the two-argument registration call seen in LockActBinding becomes updateRegistration. I'll rename rather than add wrappers or leave comments as the only guide. Wrappers would keep the ambiguous letters in place, and keeping the overload on e is exactly what confuses readers. Comments that refer to e() or d() need updating too, so the documentation matches the code. The static a(bindingComponent, root, 1, sIncludes, sViewsWithIds) that maps views stays as it is for now. Any callers outside the binding classes that use these methods still need a look.

Behaviour must stay identical. The constructor still tags the root and raises 0x2 so the first pass loads the image even without setActivity. setActivity still ORs in 0x1, notifies id 17 and requests a rebind, and the 0x3 mask still passes the default drawable on every dirty pass. A test should inflate the binding and check three things: hasPendingBindings is true before the first pass, the default banner image is loaded with no activity set, and setVariable(17, activity) returns true and triggers a reload.